The scheduler transformer in app.simplex.transaction still refers to the Single, SingleSource and SingleTransformer types through the unclear o0.b.w, o0.b.y and o0.b.z names. The other transformers are moving to the real io.reactivex names, and this one should match them so readers can tell what it implements.

Right now SingleSchedulerTransformer implements the raw interface o0.b.z. Its method a takes an o0.b.w and returns an o0.b.y. It null-checks the argument through r0.s.c.j.e and hands the Single to AnalyticsTracker.AppExtensionsKt.singleSchedulers. The names say nothing about what these types are. Sibling transformers, such as IntentSingleTransformer, are being moved to io.reactivex.SingleTransformer, Single and SingleSource. So I swap the three imports and update the implements clause and the method signature to match. The body stays the same.

I could also add type parameters, as the other classes do with SingleTransformer<String, String>. But nothing here shows which element type this class carries. So I keep it raw for now and leave the generics for a separate look. A compile check should confirm that a still overrides SingleTransformer's method and that callers using INSTANCE with compose still resolve. The r0.s.c.j reference stays as it is.